The trip date picker is a bare platform CalendarView pushed into the page header of the generic list screen, with the list hidden. It has no upper bound, so a user can scroll years ahead and pick any future day. It also looks and behaves unlike a proper month picker. It should be a dedicated calendar screen with its own top bar titled "Set date". It should offer days from today up to one year out, preselect the incoming date when it falls in that range, and return the tapped day as before.

Right now TripCalendarActivity borrows map_activity_list. It hides map_list and wires btnBack to finish. It builds a CalendarView in code and appends it to map_page_header. It sets only a minimum date, today at midnight. It accepts the "date" extra when it is not earlier than that, and sends back "date" from onSelectedDayChange. That callback fires on any day change, so the date comes back as a Date rebuilt from year, month and day. Nothing caps how far ahead the user can go. Layout-wise it is a hack on top of a list screen, and the CalendarView rendering is hard to control and hard to drive in tests.

I'm switching to the times-square CalendarPickerView in a dedicated activity_calendar layout. The layout has a calendar_view and a top bar whose top_bar_title I set to sSetDate directly. I'm not relying on the list screen's SetTitleText or its back-button wiring, so the new layout probably has to provide its own way out of the screen. That needs a look when I write it. CalendarPickerView.init needs an explicit range: today at midnight, and a clone of it advanced by one year. The end date is exclusive in that API, which is why the incoming date is preselected only when it is not before today and strictly before the end. Otherwise init throws or silently ignores it, and I'd rather skip preselection.

SINGLE mode plus onDateSelected gives me a Date directly, already at the start of the day, so I can put it straight into the result. onDateUnselected must be implemented but has nothing to do. Finishing on the first selection keeps the old behaviour of one tap returns. I keep the Calendar/Date imports and drop the View, ViewGroup and LinearLayout ones. The library dependency and the new layout must be added to the build. Callers that start this screen for a result, such as the trip creation/edit flow, still read "date", so they need no change. MyTripDetailActivity now opens CreateMyTripActivity in edit mode from its title and refreshes the title in onResume, so a date picked here flows back into a saved trip.

A Robolectric test should open the calendar from trip creation and find a CalendarCellView for a given day by its tag. It should tap the cell and feed the result back to the caller, then check that the stored trip date matches. It should also assert that a day beyond a year, or before today, has no tappable cell. A date passed in within range should show as selected.